Sharing a preview label to WeChat Moments can leave the loading dialog on screen for good. This happens when WeChat isn't installed or when a label image fails to download. If no label is selected, the share crashes instead. The loading dialog should always close when sharing stops, and a missing selected label should be handled the way the other sharing paths handle it, without crashing.

In PreviewLabelPresenter, the WeChat Moments share shows a loading dialog. When WeChat isn't installed, the else branch only calls mView.showToast("您还没有安装微信！") and never dismisses the dialog. In the image-combining callback, a missing label file sets downloadFailed = true, shows a toast and starts PictureUtils.downloadPicture. Then onSuccess skips clipboardContentAndShareToWeixinZone because of the flag, and nothing closes the dialog. The existing comment there admits this. In the same callback, MultiPicManager.getInstance().getSelectedLabel() is dereferenced without a null check, so the call to selectedLabel.getUrl() throws when no label is selected. Per the comment, the other paths have a null check for that case.

The fix is to call mView.operateLoadingDialog(false) in the not-installed branch and in the downloadFailed branch of onSuccess. I also return picFile when selectedLabel is null, which matches the other paths, and update both comments. I'm closing the dialog in onSuccess rather than where the flag is set, because the callback runs per image and onSuccess is the single point where the outcome is known. Tests should check three things: the dialog closes when WeChat is missing, it closes after a failed label download with no share attempted, and a null selected label shares the unlabeled image without crashing.